The WordGym getters carry names from a dictionary app (getWordGymId, getPartOfSpeech, getTranslation, getPhonetic, getAudio, getEditText). They don't say what they return in a gym app, so every caller needs comments mapping them to the preference keys. The accessors should be renamed to describe the exercise data, so that readers stop misreading them.

Every fragment that handles a tapped exercise reads the fields off a WordGym and writes them into shared preferences under "word", "pos", "gif", "reps", "series", "peso" and so on. The getters say something else. getPartOfSpeech feeds "pos" and appears to be a muscle id. getTranslation is really the reps value, getPhonetic is series, getAudio is weight, and getEditText is notes. The mismatch is bad enough that comments had to spell it out, such as "getTranslation is saved as reps". I'd rather fix the names than keep explaining them. The new names are getTitleId, getMuscleId, getRepsKey, getSeriesKey, getWeightKey and getNotesKey.

The preference key strings stay exactly as they are, because WordActivity and other readers depend on them. Only the accessors change. getGif, getTextId and getVideo already read well, so I leave them alone.

The rename has to reach WordGym itself and every caller: ExerciseListFragment, its 2 and 3 variants, WorkoutFragment, RoutineExerciseFragment2, BandExercisesFragment and ExercisesFragment. The adapter probably calls these getters too, so that still needs a look. Once the names match the data, the comments that mapped getters to keys can go.

A test should tap an item and check that each preference key still holds the same value it did before the rename.